When the backend answers a request with a reply that reports success but is missing a field the SDK needs (no data at all, or a liveness score that is an empty string), the SDK's auth, ID-card OCR, face-ID and liveness requests never report back. The exception is only logged, and the integrating app waits forever with no success and no failure. Every such request should end in exactly one failure callback carrying the unknown-error code and message, so callers can stop the flow and tell the user.

I want to pin down what happens when the service replies with something like {"success":true} and nothing else. In LivenessService, each request path ends in a catch that only calls ZQLog.w and returns. If parsing the reply throws because a field is absent or not a number, no callback runs at all. The task classes (SdkAuthAsyncTask, IDCardOcrAsyncTask, FaceidAsyncTask, LivenessAsyncTask) probably handle their replies the same way, so I need to look at each of them. The cause is the same everywhere: a parse failure is treated as a log event and not as the end of the request.

My fix is to make every catch report the failure through the callback that path already uses. In LivenessService that means calling notifyLivenessFail(orderId, ApiErrorCode.UNKNOWN_ERROR.getCode(), ApiErrorCode.UNKNOWN_ERROR.getErrMessage()) in each of its catch blocks. The tasks get the matching fail call for their own callback: notifyAuthFail, notifyRecognizeFrontFail or notifyLivenessFail. I could instead check each field before reading it. But there are many fields and many paths, and any check I forget puts the silent hang back. A catch that always reports covers every missing or malformed field at once, and it reuses the error code the SDK already has for the unknown case.

I want to avoid one edge case: reporting twice. If a catch fires after a success callback has already run, the caller could get both a success and a failure. So I need to check in each path that the parse runs before the success notify, or that nothing after the notify can throw. The test only accepts a single call, so a double report would show up there. For LivenessService the caller is a ZQEngineCallback, and its notifyLivenessFail probably forwards to notifyLivenessCompareResult with the service's own liveness error code. I'll check what that code is instead of assuming it is the unknown-error code.

For the test, I'll widen the existing run helper so it can start any request, not just an ApiServiceAsyncTask. That way a Runnable like service.invokeLivenessAsyncTask(activity) goes through the same wait loop. I'll also add ZQEngineCallback to the recording proxy so LivenessService can report into it. Then I need a way to serve a chosen reply. I'll start an HttpServer on loopback at an ephemeral port and answer every request with the given body. I'll also repoint the http.proxyPort system property at that server for the duration, and restore the old value and stop the server in a finally block so other tests still reach the usual fake service.

The test should pin down the exact call for each entry point. For SdkAuthAsyncTask, a bare {"success":true} should give notifyAuthFail with 999999 and UNKNOWN_ERROR. Both IDCardOcrAsyncTask and FaceidAsyncTask on the front request should give notifyRecognizeFrontFail with the order id and the same code and message. Both LivenessAsyncTask and the liveness FaceidAsyncTask should give notifyLivenessFail when the reply has a verify_status but lacks the rest. Finally, a LivenessService reply whose liveness_score is an empty string should end with notifyLivenessCompareResult and 200001 as its first argument.

Because the run helper gives up after its bounded wait and then checks for a single call, a path that still only logs will fail the test without hanging it. That is the regression I want to guard against.